SimCardTest and CardAppJobsTest each carry their own copy of two pieces of test plumbing. One restarts MyApplication as if the process were starting fresh: it clears the SEBusiness singleton that is kept from an earlier test, resets the connection flag, and calls onCreate again. The other settles the main looper repeatedly until a condition holds, giving up after 20 seconds. The two copies are identical, so any fix to how the app is restarted or how long tests wait has to be made twice. I want one shared definition that both test classes use, with no change to test behaviour.

Right now SimCardTest has a private startApp that does four things. It uses reflection to find the static seBusiness field on SEBusiness, nulls it out, sets MyApplication.isBleConnected to false, and calls app.onCreate(). It also has a private static await(BooleanSupplier) that calls Ui.settle() and sleeps 100 ms in a loop until the supplier returns true or 20000 ms have passed, then settles one last time. CardAppJobsTest does the same reset inline in its startMain and has a word-for-word copy of await. Both copies carry the knowledge that SEBusiness lives for the whole process, so two files have to stay in step.

Ui already exists as the shared test helper class. It has settle() and nextActivity(), and both test classes already call Ui.settle(). So the plan is to move these two helpers into Ui as public static methods, startApp() and await(BooleanSupplier), and have both tests call them through Ui. I considered a shared base test class instead, but the tests already reach Ui statically, and a base class would also bring along @Before/@After lifecycle ties I don't want. Keeping them as static utilities fits what Ui already is.

Inside Ui there is no app field. In SimCardTest, app is presumably the application instance taken from RuntimeEnvironment, so startApp in Ui should call RuntimeEnvironment.getApplication().onCreate(), which is the same object. Ui needs imports for Field, BooleanSupplier and com.valrevia.sim.sms.SEBusiness. The moved await must call settle() directly, since it now sits in the same class. I'll keep the 20000 ms limit, the 100 ms sleep and the final settle() exactly as they are, because the tests' timing depends on them. A short doc comment on each helper should explain why the singleton is reset.

One ordering detail matters in CardAppJobsTest. Its startMain calls Ui.settle() before the reset, with a comment saying Bluetooth switching on has to reach the first SEBusiness before that instance is replaced. That settle must stay in startMain, ahead of Ui.startApp(), and must not be folded into the shared helper. SimCardTest never had that pre-settle, and adding it there would change its behaviour. The comment that goes with startApp in SimCardTest also mentions "with Bluetooth on". That describes the test setup, not the helper, so the shared comment should leave it out.

After the move, the now-unused imports come out of both test classes: java.lang.reflect.Field and java.util.function.BooleanSupplier. Every call site switches to Ui.await and Ui.startApp. That includes the lambdas in CardAppJobsTest's tap, download and yes helpers, and the checks in its individual tests. The SEBusiness import in CardAppJobsTest may still be used elsewhere in that file, so I need to check before removing it. SimCardTest still uses SEBusiness as a local variable type, so its import stays.

No new test is needed, because this is a pure refactor. The existing suites are the check. connectsWithThePhonesImsiAndShowsTheState should still see state 16 and then 18 as the card goes away. pairingCallsOutSavesTheCodesAndReconnectsWithThem restarts the app partway through and must still reconnect as BLESIM123456, which shows the reset still clears the old singleton. The card-jobs tests should pass unchanged too. If any of them starts timing out, that would point to a difference in the moved await loop.